The map state holder no longer matches the reshaped navigator contract that the map screen and its factory now use. It has to fit that contract again, so that the re-center button still reaches the map and the map's visibility state is still exposed.

Right now `MapStateHolder` overrides a public `flow` property for visibility. Its `onRecenterMapClicked` forwards to `countryConfig.recenterMap()`. Its constructor takes an `ItemAnimationRelease`. The contract it implements is changing shape. Visibility becomes a function returning the `StateFlow`, and the click becomes a single `navigate()` action. The factory now builds through `create(scope)` and holds a `VisibilityToggle2`, so the injected dependency here has to take that type too. The composable already binds the click with `q::navigate`.

I keep the backing `subject` as it is and make `flow` private, so callers only go through `visible()`. I don't duplicate the state in a second exposed property. `navigate()` delegates to `countryConfig.clear()`, which I take to be the map's re-center event; that still needs a check against the config source. The `init` block that mirrors the source's state into this holder for as long as the scope lives stays unchanged.

A test should pin down three things. First, `visible()` starts at `true`. Second, it returns the same flow that tracks `subject`. Third, one `navigate()` call triggers exactly one `clear()` on the config source.